The live course screen's view setup is cluttered with explicit casts on every findViewById call, and the timer update wraps an already-integral expression in a redundant cast. The IDE and lint flag all of these as unnecessary, and the same noise runs through many other activities. I want this screen cleaned up so it reads like modern Android code and stops generating warnings, while its behaviour stays exactly the same: the same views are bound and the same elapsed-time text is shown.

Today findviewbyId binds each field from rl_backview to mTxvideoView with a cast such as (TextView) or (ImageView). bottomLayout is already assigned without one, so the cast-free form is known to compile here. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. The same goes for the timer handler. In case 1, starttime grows by 1000 each tick and starttime / 1000 is passed to StringUtils.secToTime inside an (int) cast. The nearby comment about running out after Integer.MAX_VALUE milliseconds suggests starttime is probably an int, which would make the division already an int and the cast a no-op. I still need to confirm starttime's declared type and secToTime's parameter type before dropping it.

I'm only deleting casts and leaving the method calls alone. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change and isn't what's being asked. The edge case is type inference. Each field's declared type has to match the actual view class in the layout, or the failure moves from an explicit cast to an implicit one at the same line. So it should fail the same way, but I'll check that the field types, such as mTxvideoView as a TXCloudVideoView, are right. If starttime turns out to be a long, removing the cast would need a secToTime overload that accepts it, so that needs a look.

The same cleanup is being applied in LiveCourseActivity, TestpaperCoverActivity, TestPaperSearchActivity and several others. I'll keep this file consistent with them. There's little to unit-test. The project must compile, the screen must open with every view bound, and the tv_time and tv_land_time text must tick exactly as before.